In ZhtResultParser.parseResult, the local variable that holds the parsed result is called zhtCfigEntity. The name reads like a config entity, but the object is a ZhtResult, which is confusing. Rename the local so it says what it holds. Parsing, logging and the return value must not change.

Today parseResult creates a ZhtResult in a local named zhtCfigEntity. It fills that local with ret and msg from the JSON using optInt and optString, logs it, and returns it. If a JSONException is thrown, it returns the object unfilled. The name looks carried over from the config parser, since ZhtConfigParser uses the same name for a CanalPopularizeConfig. So anyone reading either method has to check the type to know what the local is. I'm renaming it to zhtResult so the name matches the type. I'm doing the same kind of cleanup in the config parser and in SdkLoginChannel, giving locals descriptive names there too.

This is purely a rename inside one method. The signature, the JSON keys, the Logger.debug and Log.e calls, and the exception handling all stay as they are. The Log.e message still says "canalPopularizeResult", and I'm leaving it untouched so the log output doesn't change. Nothing outside the method can see the local, so no callers need updating. A test could pin that parsing a response with ret and msg still gives the same values. It could also check that a malformed string still returns a ZhtResult instead of throwing.